The ski trip screen emits its layout nodes through helpers that are not part of the Compose UI node contract. The node factory comes from a custom ComposeNode.create, and an extra ComposeNode.nodeCheck callback runs between setting the composite key hash and setting the modifier. Other screens are moving off these ComposeNode hooks toward the standard ComposeUiNode.Companion accessors. This screen should follow the same standard node-emission sequence, so that node creation and updates behave like every other Compose layout and no longer depend on those ad‑hoc hooks.

In both node-emitting blocks of SkiTripScreen, the current code takes its node factory from ComposeNode.create, typed as NodeFactory. After the composite key hash is applied through ComposeUiNode.Companion.getSetCompositeKeyHash(), it runs ComposerSetters.apply with ComposeNode.nodeCheck, and only then sets the modifier. The first block even has a comment claiming that every node block in this file runs the check in the same order. That claim is exactly the coupling I want to remove. The sibling composables (InfoCards, AccountComposables, NearbySkiResortContent, ProgressCardContent, FavoriteChooserWidget) are dropping their equivalent extra callbacks in this same step, and some are swapping other ComposeNode setters for ComposeUiNode.Companion accessors. So SkiTripScreen should be brought into line.

The fix I plan is to take the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0, and to delete the nodeCheck call along with its comment. I considered keeping ComposeNode.create and only dropping the check, but a custom factory would still sit outside the standard path. Using the companion constructor matches the accessors the file already uses for the key hash and the modifier. Everything else stays as it is: the applier-null guard that calls invalidApplier before any node is created, the key-hash setter, the modifier setter, and the content that follows (the top bar, and the top-arranged column in the second block).

Edge cases: the constructor has to be the one that is actually used wherever var11 and var7 are later passed into createNode, so I need to check those call sites still accept a Function0. If nothing else references ComposeNode, NodeFactory or NodeCallback, their imports become unused, and other files in this step may be removing those types entirely. A UI test should confirm that both blocks still produce a laid-out node with the expected modifier. It should also confirm the top bar with its back button still renders and that onBack fires, and that recomposition updates the modifier without crashing.